Two list bugs in the video screens need fixing. When a video is tapped, the player sometimes gets the wrong playlist. After playing from the all-videos tab and then from a folder, the player still holds the earlier videos, so its count, index and next/previous order are wrong. Separately, deleting two rows one after another from the same list removes the wrong second row, because the rows below have shifted. The player should always work on exactly the list that was tapped, and each delete should remove the row the user picked.

VideoAdapter keeps selectedVideos as a static list shared by every adapter instance for the life of the process. The mainLayout click handler walks videos and appends every non-null entry with a non-null path, skipping ad slots and date headers, but nothing empties the list first. The first tap works. A second tap from a different screen, such as a folder opened through FolderFragment into VideoActivity, adds the folder's videos after the leftovers of the first tap. The test setup currently hides this by calling VideoAdapter.selectedVideos.clear() before each test.

The fix for the playlist is to clear selectedVideos at the start of that click handler, so each tap fills it anew from the tapped list. I could make the list per-adapter instead of static, but the player probably reads the static field directly, so that would reach into other classes for no real gain. Clearing on tap keeps the shared hand-off and makes it correct. With that in place, the clear in the test setup is no longer needed. Leaving it there would only hide a regression, so it goes, and I update the field's comment to match.

The delete bug comes from VideoOptionsListener, which is built with the position captured at bind time. The confirm handler removes adapter.videos at that index and calls notifyItemRangeRemoved there. After the first delete, the rows below shift up by one, but holders that are already bound are not rebound, so the next row's listener still holds its old, now stale index. I considered calling notifyDataSetChanged to force a rebind, or looking the item up by identity. Asking the holder for getAdapterPosition() at confirm time is simpler, and it matches the position RecyclerView itself tracks after notifyItemRangeRemoved. The comments on the listener and at the bind site need updating so they no longer promise bind-time positions.

The first test should reproduce the cross-screen flow. It taps a row in the all-videos fragment, switches to the folders tab, opens the third folder, and taps a row in VideoActivity. Then it checks that the player has 5 videos, that currentIndex is 4, and that the forward button shows "t1.mp4" in title_v. A leftover list would break all three checks.

The second test scrolls so that row 4 sits at the top, grabs the holder for row 5 before any change, then deletes row 4 followed by that held holder. Both go through the options popup, menuDelete and the dialog's positive button. The list should end with 8 entries, neither deleted item should remain, and the item that was at index 6 should now be at index 4. This pins down that the second delete uses the live position.